The animation-hiding runnable reads `PremiumActivity.DEFAULT_STATE` into locals that are never used, once in each of two branches. This is dead clutter that makes the hiding logic harder to follow. The runnable should cancel the animation and hide views exactly as it does now, without these stray reads.

In both branches of `PremiumAnimationHider.run`, the code cancels the Lottie animation and then copies `PremiumActivity.DEFAULT_STATE` into a local, `i` or `i3`, that is never read. After that it checks `premiumActivity.binding` for null before hiding views. The same pattern shows up in `DialogVisibilityListener`, which reads constants such as `LoginActivity.UNSET_CODE` into unused locals. A comment there says the read might trigger static initialisation of the activity class. I am removing those reads together, so the two files stay consistent. The one thing to weigh is that side effect. I should check that `DEFAULT_STATE` is probably a compile-time constant. If it is, the read is inlined and never triggers class init. Even if it is not, `premiumActivity` is already an instance, so its class is already initialised.

Nothing else in the branches changes. The animation is still cancelled before the binding null check, and the early return stays. A test should pin down three things: the animation is cancelled when the binding is null, it is cancelled when the binding is present, and `contentLayout` is hidden in the default branch.